In the task list, a task assigned to a group with no name shows the literal text "null" as its avatar letter instead of the usual empty avatar. A completed task's date is also labelled with the "before date" caption instead of a "completed" caption, which misleads users about what the date means.

The avatar text comes from the assigned user's symbol name. If there is no user, it falls back to the first character of the group name. The fallback calls toString() on the result of `it.name?.take(1)`. When the group's name is null, that produces the string "null" instead of null, so the avatar gets a real-looking text. The comment above says avatarText is null when there is neither a user nor a group. I think a group with no name should end up in the same place, so I drop the toString() and let the nullable String go straight to ViewUtil.loadAvatarImage. That function probably already handles null, since the no-assignee case passes null today, but I still need to check. An empty name still gives "", exactly as before.

The second fix is separate. In the branch that fills tvTaskCompleteDate, the label passed to Utils.getStringLabelWithColon is R.string.common_before_date. It should be R.string.common_completed. I need to confirm that this resource exists in every locale. Tests should check two things: a group with a null name gives a null avatar text, not "null", and a completed task shows the completed label.